When the driving auto-start prompt is rotated or otherwise recreated while its countdown is running, the user's answer in the new prompt gets lost or mishandled. Tapping "not the driver" on the recreated prompt should stop the countdown, close the prompt and report only "notDriving", never "Auto-Start".

Today a car detection with enough confidence brings up AutoStartActitivity and starts a countdown that sends "Auto-Start" when it runs out. The countdown state and the answer handling are probably tied to the first activity instance. After a recreate, the new instance may not see the running countdown, so the answer given there does not cancel it. The prompt can then stay open, or the auto-start can fire anyway. The fix has to let whichever instance is on screen cancel the countdown and report the answer. It should not start a second countdown on recreate.

The test drives the real path. It starts the service, detects CAR at 95, builds the prompt from the prompt intent, then calls setup().recreate() and clicks R.id.not_driver on the recreated activity. It then waits until AutoStartActitivity.isCreated() is false and expects sent to equal exactly ["notDriving"]. That pins down three things: no "Auto-Start" leaks out, the answer is sent once, and the prompt really closes. I also need to import ActivityController.